The photo album adapter unboxes a stored selection order with an explicit `.intValue()` call when it copies it back onto a photo. This is redundant noise that matches similar leftovers elsewhere in the app. The code should read plainly, with behaviour unchanged.

In `PhotoAlbumAdapter`, when a photo's `selectionOrder` is negative, the code looks up its `imageId` in `SelectionStore.selectionOrders`. If a key is found, it writes the value back with `.intValue()`, then sets the selected icon and the dark overlay. The map value is probably an `Integer`, so auto-unboxing into the int field does the same thing without the explicit call. The lookup is guarded by `containsKey`, so a missing key doesn't change. A null stored under a present key would throw either way. This is part of a wider tidy-up: dropping a redundant cast in `ImageGridAdapter`, `Boolean.valueOf` in `LiveStoryTabSelect`, and inlining temporaries that are used once.

I am keeping the `containsKey` plus `get` pair rather than switching to one `get` and a null check. That would change the structure beyond a cleanup. A test should confirm that a photo whose image id is in `selectionOrders` gets that order and shows the selected icon and overlay, and that an unknown id is not marked.